The photo album posting screen no longer builds against the current view model and adapters. The photo album view model no longer lets callers assign the access token as a plain property. The post adapters no longer expose their item list through a getter method. The upload call now expects concrete list types and a map of request bodies for its extra fields. Other screens are being brought in line with the same kinds of changes. This screen needs the same fix so the app compiles and posting photos keeps working exactly as before.

Today the activity sets `photoAlbumViewModel.accessToken` directly, in both `setUp` and `onRestart`. It reads adapter contents through `getItems()` on `photoAlbumPostAdapter` and `photoAlbumModifyAdapter2`. It builds the upload with a `MutableList<String>` of descriptions and a `MutableList<MultipartBody.Part>` of images, plus an empty `HashMap<String, String?>` as the last argument to `postPhotoAlbum`. The view model and adapters these calls point at have changed shape. The token is now set through `setAccessToken`, adapters expose an `items` property, and `postPhotoAlbum` takes `ArrayList` parameters and a `HashMap<String, RequestBody>`. So every one of these call sites is a compile error. Nothing about the screen's behaviour is meant to change.

The fix is mechanical, but I want each replacement to mean the same thing. `setAccessToken(MyApplication.prefs.accessToken)` keeps the token refreshed on restart and on setup, as the old assignment did. For the adapters, `items` must be the live backing list and not a copy. The send-button handler on the second action bar calls `photoAlbumPostAdapter.items.clear()` and then rebuilds the list. `onDestroy` walks `items` to delete cached files. If `items` returned a snapshot, the clear would silently do nothing. That still needs a check in the adapter, and it probably matches `getItems()`, which was used the same way. `photoAlbumModifyAdapter` already uses `.items` in this file, so the convention is consistent.

For the upload, I could keep `MutableList` and convert at the call with `ArrayList(tempContent)`. Declaring `tempContent` and `tempImage` as `ArrayList` from the start is simpler, though. They are already constructed with `ArrayList()`, so only the declared type changes, with no extra copy. The extra-fields map becomes `HashMap<String, RequestBody>()`, which needs the `okhttp3.RequestBody` import. It stays empty, as before, so no additional form fields are sent. The brag post screen is making the same switch from its old value type to `RequestBody`. This suggests the repository now passes this map as multipart parts, and an empty map keeps the request body the same.

Edge cases are few. The `items.size` passed to `setSendButtonLayout` in both image-result paths must reflect the live count so the send button enables correctly. `deleteCachedFile` runs both inside the send loop and again in `onDestroy` over the same items. Double deletion was already possible before, and the property swap does not change it. The `tmpClubList` passed to `postPhotoAlbum` is untouched here. I should confirm its declared type matches whatever the new signature wants, since I am only adjusting the two lists the compiler flags in this file.

Beyond this file, other call sites of the photo album view model and these adapters need the same treatment. That includes anything still assigning `accessToken` or calling `getItems()`. Related screens in my-page and brag posting are getting parallel edits. Other files that touch these classes still need a look so the build is clean as a whole and not one screen at a time.

For verification, the key thing is that the project compiles and a photo post still goes through end to end. A test should pin down a few behaviours. Images and descriptions reach `postPhotoAlbum` in adapter order with an empty extras map. Confirming an edit in the modify sheet replaces the post adapter's contents rather than appending to them. Leaving the screen deletes the cached image files for every item still in the post adapter. A restart after a token refresh should also be checked, so that the next request uses the new token.